The accessors on ConfigTable have meaningless names: getColumn1, getColumn2 and getFieldValue. Callers such as the transfer record query cannot tell that they pass a bank code, show a bank name, or read a password mode. Rename these accessors to say what they return, so the transfer code reads clearly and is harder to misuse.

In this panel, both record queries take this.queryInfo.getColumn1(this.bankIndex) as the bank argument: queryTransferRecordsByDate when TradeSession.isDateQuerySupported() is true, and queryTransferRecords otherwise. In ConfigTable, column 1 of a row is what the transfer calls send to the server as the bank identifier. Column 2 is what the confirm dialog shows as the bank's name. getFieldValue(operation, row) picks column 3, 4 or 5 for operations 263, 264 and 265, with defaults "1", "2" and "1" when the value is null or empty, and other operations give null. So I'm renaming them to getBankCode, getBankName and getPasswordMode, and naming the first parameter of getPasswordMode `operation`.

This is a rename only. The bounds checks and the return values stay exactly as they are. Every caller has to move to the new names at the same time: this panel, BankTransferPanel, and TransferConfirmListener. In the listener I'll also rename the local ckver to manager, and drop the unused ckVer flag. A test can check that getBankCode and getBankName still return columns 1 and 2, and that they return null for an out-of-range index.